When a generated binding's inflate call throws during the layout inflation test, the failure message only shows the exception's toString. That gives no hint which app class or line broke, so diagnosing a failing layout means rerunning locally. Failure messages should point at the responsible app code location.

Right now the test walks the binding classes, invokes each static inflate method reflectively with an inflater, and on InvocationTargetException records the binding name, method name and e.getCause(). The cause's toString is usually something like an InflateException or a NullPointerException with a vague message. The useful information, where in our own code it blew up, sits in the stack trace, which the joined assertion message drops.

I'll append the first stack frame whose class name starts with "com.valmerix." to each failure line. That keeps the message to one line per failure, unlike dumping whole traces into the assertion text. Framework and reflection frames sit on top, so the first frame under our package is the one to scan for. I'm only scanning the cause's own trace, not nested causes, so a failure wrapped deeper may still show no frame. When nothing matches, the helper returns null and the message reads "at null", which is acceptable. Nothing else needs to change.